The convenience factory methods on FragmentSetupMainBinding that take no binding component (inflate with just an inflater, inflate with parent and attach flag, and bind with just a view) currently pass a null component. So any app-wide default binding component set through DataBindingUtil is ignored when these shorter overloads are used. They should behave like the standard data binding pattern and use the configured default component, so binding adapters registered on it apply consistently.

Right now the short overloads of inflate and bind in FragmentSetupMainBinding forward to their component-taking counterparts with a literal null. The comments say as much: "no binding component", "a null component". If the app installs a default DataBindingComponent through DataBindingUtil, any binding built through these overloads never sees it. Adapters defined on that component are then skipped, while code that calls DataBindingUtil directly does get them. The fix is to forward DataBindingUtil.getDefaultComponent() instead of null. That needs the DataBindingUtil import, and the comments should say "default component". I'd rather not delete the component overloads or move callers onto DataBindingUtil.inflate. The explicit-component overloads stay as they are, so callers who want a specific component can still pass one.

For edge cases: when no default component has been set, getDefaultComponent probably returns null, so behavior in that case stays the same as today. The one-argument inflate still passes no parent, so the root is not attached to anything. The deprecated overloads are not touched. A test should set a default component, inflate and bind through the short overloads, and check that the binding reports that component. It should also check that with no default set, nothing changes.